The two call screens keep the other party's id in two differently named fields: the placing screen uses one, and the answering screen (VideoChatAnchorActivity) uses `numUser`. The shared base class therefore has to carry both fields, and its `peer()` helper has to guess which one is set. This makes the shared code harder to read and easy to get wrong when new logic touches "the peer". Both screens should keep the remote user's id under one name, so that base-class code sees a single, reliable value. Call behaviour must not change.

Right now VideoChatAnchorActivity reads the "remote_user" intent extra into `numUser` and uses that field everywhere it needs the peer:
- the RTM offline callback compares `peerId`, but only while the call is still ringing;
- `onUserJoined`, `onUserOffline` and the remote video stats handler compare the engine uid as a string;
- it fetches the broadcaster's info;
- it sends call status 4 with the formatted length, or status 1 with an empty length;
- it sets up the remote view in either container when swapping;
- it is passed to the turntable dialog and the game message;
- it is used in both `sendGift` calls.

The base class declares both `remoteUid` and `numUser` and documents that the two screens name the same state differently. Its `peer()` returns `remoteUid` if that is non-null and `numUser` otherwise.

The root of the problem is that one value has two names. On the answering side `remoteUid` is probably never assigned. So `peer()` only works there because of its null fallback. Any base-class code that reads `remoteUid` directly instead of going through `peer()` would silently get null on this screen. I want a single field.

I could keep `numUser` and rename the caller side to match. But `remoteUid` is the clearer name, it is already what `peer()` prefers, and the base class comment lists it first. So I rename the anchor activity's uses of `numUser` to `remoteUid`. Then I delete `numUser` from the base class's field declaration and reduce `peer()` to returning `remoteUid`. I also drop the sentence in the class comment about the differing names, since it stops being true. This stays a pure rename: each comparison, call and argument keeps its form, with only the field name changing.

On edge cases: if the intent carries no "remote_user" extra, `remoteUid` is null. The `.equals` calls in `onUserJoined` and `onUserOffline` would throw, and `String.valueOf` would give "null", exactly as they did with `numUser`. I am not changing that here. Both screens now write the same inherited field. That should be fine because each activity instance is only one of the two screens. Still, it is worth confirming that nothing on the anchor side relied on `remoteUid` staying null, for example a check of `remoteUid != null` used to tell which screen is running.

Beyond this file, removing the field from the base class means any remaining reference to `numUser` will fail to compile. I still need to search the project, including the caller screen and any helpers or dialogs that reach into these activities, and move them to `remoteUid` or `peer()`. I should also check that no subclass declares its own `remoteUid`, because that would shadow the base field and bring back the split.

A test should pin down the following:
- After the answering screen starts with a given "remote_user" extra, `peer()` returns exactly that id.
- `onUserJoined` with that uid triggers the join-key request, and a different uid does not.
- `onUserOffline` with that uid ends the call.
- The call status on hang-up goes to that id, with status 4 once connected and status 1 if the call never connected.
- Gifts from both the grid and the single-gift path are addressed to that id.

The same `peer()` check on the placing screen confirms the base class still serves both.